The loan history screen cannot inflate its layout from scratch. Its binding can only wrap a view that already exists, and it gives no way to hand the layout its view model. Without both, the fragment cannot build the screen or show the loan's operations and loading state.

The binding class for efs_loan_fragment_loan_history today only offers bind(View), which casts through ViewDataBinding.bind and relies on the view already being the layout's root. It has no inflate entry point, and nothing exposes the `vm` variable that the layout binds against. So a fragment has to inflate separately and cannot attach the view model. That view model is TextFormatter, the base of LoanHistoryViewModel, which carries items, loading and adapterDelegate.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.efs_loan_fragment_loan_history and wraps it in EfsLoanFragmentLoanHistoryBindingImpl. This lets onCreateView pass attachToParent=false the usual way. For the view model I am adding getVm and setVm, which delegate to the existing data field and setData, so there is a single source of the bound value rather than a second field. I still need to check that the fragment calls setVm and sets a lifecycle owner so the LiveData updates. A test should inflate the binding, set a LoanHistoryViewModel, and check that getVm returns it. After Init, it should check that the rows appear and that the empty note shows when the loaded list is empty.